Several screens import the shared button composable `inputcontrols.CustomButton` under a lowercase alias, `customButton`. Call sites read like ordinary functions, and the name does not match the PascalCase used for composables, so usages are harder to search for and to recognise. Call the button by its real name everywhere.

Right now the About screen content, TermsAndPolicy and HomeContent each import `inputcontrols.CustomButton as customButton` and call `customButton(...)` for their buttons: privacy and terms on About, policy and terms in TermsAndPolicy, and connect, change-server and get-premium in HomeContent. The alias is cosmetic. It points at the same composable, so the only problem is readability and grep-ability. A search for `CustomButton(` misses these call sites, and the lowercase name hides that they are composables. I drop the alias and call `CustomButton` directly, with the same arguments.

Keeping the alias in some files would defeat the purpose, so I probably need to check every file that imports it under that name and update each one. Otherwise nothing should change. The `testId` values, modifiers and `onClick` handlers all stay as they are, so existing UI tests that look up tags like "id_button_connect" or "id_about_view_button_privacy" should keep passing. A clean compile is the main check.